On a football match's odds tab (胜平负), a row tap can be lost after a poll. If the user opens one company's row, leaves for another tab, and comes back after the company list has shrunk, tapping a remaining company does not reliably load its odds history. That company's history request does not arrive. The loading and pull-to-refresh indicators can also stay up after a failed main or detail request. Tapping any company listed after a refresh should always open that company's history, and the indicators should clear whether a request succeeds or fails.

In FbZhiTab02Fragment, init() sets isDetail back to false every time it runs, before it sends the main request. getDetail drops any detail response that arrives while isDetail is false. When the main list is rebuilt, companyList and mainList are cleared, but position_old keeps the index of the last row that was tapped. In my scenario the user taps William Hill at index 1, and the next poll returns only Bet365. position_old then points past the end of the new list, so the next tap is probably compared against, or looks up, a row that no longer exists. I reset position_old to 0 where the lists are cleared, so a stale index cannot outlive its data.

I also move the isDetail reset out of init() and into the place where the main timer starts. That place already stops both timers before it builds a new Timer, so the detail timer is stopped at the same moment the flag drops. A main poll that runs for some other reason should no longer clear the detail state behind the user's back. The comment in init() needs rewording so it says where the flag is now cleared. Separately, the main request's failure and error callbacks only call setListviewVisibility. I add dismissLoading and mRefreshLayout.finishRefresh there, behind the existing isViewDestroyed guard. The detail callbacks' onFailed and onError are empty, so I make them finish the refresh, with the same guard. The timer still retries 3000 ms later.

The test in IndexNumberTabTest should serve two companies, tap William Hill, and then change the response to list only Bet365. It then switches to 让球 and back to 胜平负 and waits until the page shows Bet365 without William Hill. Finally it taps Bet365 and waits for a history request whose query contains companyId=3.